In QRCodeActivity, the code that decodes a QR code from a picked image stores the binarized image in a local called `bitmap1`. The name says nothing and is easy to mix up with the nearby source bitmap. Rename it so the decode path is easier to read. Behaviour must not change.

Right now the image-decoding block takes the pixels from `scanBitmap`, wraps them in an `RGBLuminanceSource`, and puts that through a `HybridBinarizer` into a `BinaryBitmap`. It then hands the result to `MultiFormatReader.decode` with the UTF-8 and TRY_HARDER hints. The local holding the binary bitmap is called `bitmap1`. Next to `scanBitmap` that reads like a second Android bitmap, not the ZXing binarized form. I'll name it `binaryBitmap` after its type, so the chain from source to binarizer to reader reads straight through.

This is a pure rename of one local with exactly two uses: the declaration and the `decode` call. No decoding logic, hint, or empty-text handling changes. No test needs to change. Any existing test of decoding a known QR image, and of an empty-text result returning nothing, should still pass. This goes with similar small cleanups in nearby scanner and list code.